The transaction log list model still labels its fields with an unclear annotation, JsonKey, imported from package o. The rest of the model layer is moving to Gson's own field-name annotation. If this class is left behind, Gson may stop reading the payload keys such as FavaRRN and CarTag and fall back to the Java field names. The class should map to the same JSON keys through Gson's standard annotation.

Right now TransactionLogListModel tags each field with o.JsonKey and a payload key. It is not clear what that annotation is or whether Gson honours it. Two field names differ from their keys: fabaRrn reads "FavaRRN" and carTag reads "CarTag". If the mapping is lost, those two come back null. The other fields match their keys exactly, but they also need an annotation Gson is sure to read. The sibling models are switching to com.google.gson.annotations.SerializedName with the same key strings, so I am doing the same here and keeping every key value exactly as it is.

I am not adding Expose. Unlike TransactionInfo, this class never used a separate inclusion marker, and Gson probably does not require Expose unless the serializer is set up to look for it. I still need to check that setting. The field types stay as they are: Object for AdditionalData and Long for TransDateTime. A test should deserialize a sample log entry and check that fabaRrn and carTag are filled from "FavaRRN" and "CarTag", that TransDateTime stays null when the key is absent, and that serializing writes the same keys back.